Icon lookups are inconsistent across the GUI. Some code fetches icons through `GuiImages` from `app.utils.gui`. Some uses `Icons` with `IconType` or `IconName`. Some passes keys to `IconRegistry2`. In this editor's context menu, the Cut, Copy, Paste, Undo and Redo items pass `GuiImages` constants to `IconRegistry2`, so they depend on the older app-level icon class. All of these lookups should go through one registry with one set of icon keys, and the menu items should show the same icons as before. That lets the older icon classes be retired and keeps the icon module coherent.

The editing context menu in `ContentAssistHelper` builds its Cut, Copy, Paste, Undo and Redo items as `ActionMenuItem`s. Each one sets its image with `IconRegistry2.getIcon(GuiImages.X)`, where X is Cut, Copy, Paste, Undo or Redo. The registry call itself is already the current one, but the key comes from `app.utils.gui.GuiImages`, which sits in the app layer rather than the icon package. That makes this class, which is otherwise in the `t3.utils` world, import an app-level type just to name five icons.

The root cause is that the codebase has grown several ways to name an icon. Other files show the same drift: `GuiImages.getIcon(IconType.File)`, `GuiImages.getIcon(GuiIcon.UserColor)`, `Icons.get(IconName.Add)` and `Icons.getIcon(IconType.LastPage)`. The sensible end state is a single pairing of `IconRegistry2.getIcon` with `GuiIcon` keys. `GuiIcon` already lives in `t3.utils.gui.icons` next to the registry and is already used as a key by other callers. In this file the fix is to swap the import of `GuiImages` for `GuiIcon` and pass `GuiIcon.Cut`, `Copy`, `Paste`, `Undo` and `Redo` instead.

I could leave `GuiImages` as a thin alias that forwards to `GuiIcon`. But that keeps the app-layer dependency alive and lets new code keep reaching for it. Converting call sites is mechanical, and it lets the old classes be deleted once nothing references them. So the other callers shown elsewhere (the masking panel toolbar, the copy-conflict and progress dialogs, the save-query dialog, the stats tab) are converted in the same sweep. Any remaining uses of `GuiImages`, `Icons`, `IconType` and `IconName` elsewhere in the project still need a look before those types can go.

The main edge case is key coverage. `GuiIcon` must have constants named Cut, Copy, Paste, Undo and Redo, plus the other names the other callers need, such as AddSiblingMapping, AddChildMapping, MoveUp, MoveDown and LastPage. Each constant must resolve to the same image file the old key did. If a constant is missing, compilation catches it. If a constant exists but maps to a different or absent resource, that shows up only at runtime. It may appear as a wrong or blank icon, depending on how `IconRegistry2` handles unknown keys, which I should check. Nothing else in the menu builders changes: labels, accelerators bound through `ShortcutBinder`, listeners and enablement stay as they are.

For tests, a small check that every `GuiIcon` constant used in these menus resolves to a non-null image through `IconRegistry2` would pin down the mapping. A broader test would iterate over all `GuiIcon` values and assert each loads. If such a test runs headless, it needs a `Display`, so it may belong with the existing GUI test setup. A grep-style check that `GuiImages` no longer appears in this file guards against regressions during the rest of the migration.